The relationship repository no longer lines up with the shared models that the relationship screens consume. The bond, limited, close-friend and auction section adapters, and the ring detail sheet, read fields such as `totalBondCount`, `quantity`, `ringCp.left_avatar` and `qualify_infos`. The repository still builds those objects with older argument names. It also hands a nullable page token to the user and pair "more" calls. The repository should build exactly the page and item objects these screens expect, with no change to what data ends up where. The first-page request should keep working.

Today the repository calls `api.userMore` and `api.pairMore` with a `String?` page token, fetches the full response, and maps only the section chosen by `RelationshipCategory`. It then builds several kinds of pages: `RelationshipCloseFriendPage`, `RelationshipLimitedPage`, `RelationshipAuctionPage`, the bond page, and the nested `RingCp`, `QualifyInfo`, `Relations`, `AuctionRelationshipPair` and `IntimacyUserJson` objects. For all of these it uses named arguments like `items`, `nextPageToken`, `totalCount`, `toUser`, `ringName` and `targetUser`. The adapters now read other names from the same objects: `group.totalBondCount`, `row.item.quantity`, `it.name`, `bond.ringCp.ring_corner_url`, and `relation.qualify_infos`. So the names the repository passes no longer match the model constructors. Probably the API methods now take a non-null token as well.

The fix is to rename the arguments at each construction site and leave the values alone. I could add adapter-side shims or secondary constructors that accept the old names. But the models are shared with the ring sheet and other bean code that already uses the snake_case wire names. Keeping two vocabularies would just move the mismatch somewhere else. For the token, I'll pass `pageToken.orEmpty()`, so that a missing token becomes an empty string at the call boundary. I won't make the repository's own signature non-null, because the callers still treat null as "first page".

Some renames need a check that the meaning is kept, not just the spelling. In `mapLimitedGroup`, the group's count used to go into a field called `level`. It now goes into `groupCount`, which reads as the correct target for it. `totalRelationCount` must keep its current sources. In the user limited page it is the sum of the groups' counts. In the single-group page it comes from the group's own count, not from the list size, as the existing comment says. `defaultUnitCount` and `defaultVisibleCount` take the old `items.size` values everywhere. One of the two auction page mappings is the exception, where the count is the number of groups; the other uses `items.size`. `room_renew` becomes `roomRenewRatio`, the custom-prefix privilege entry becomes `customPrefixUnlockLevel`, and the upgrade tip pairs become `upgradePairs`. In the auction pair, `target_user` now maps to `another_user` and `level` maps to `level_st`.

Edge cases I want to keep as they are. In the pair response the INTIMATE category still produces an empty final close-friend page: no relations, a null `pageToken`, `hasMore` false and `defaultUnitCount` 0. Next-page tokens still go through `nextToken(..., hasMore)`, so a token appears only when more pages exist. The duration and day clamping with `coerceIn(0L, Int.MAX_VALUE.toLong())` stays. The bond item's `quantity` is clamped the same way. Bond item stable IDs keep the `cp-item` prefix and the indexed per-group IDs.

Other code that needs a look: `PairRelationshipsActivity` and its sibling activities construct the adapters with the new callback names. The limited card sheet now takes `qualify_infos.firstOrNull()`. Any view models or tests that read the old page fields (`nextPageToken`, `totalCount`, `pageItemCount`) must move to `pageToken`, `defaultUnitCount` and `totalRelationCount`. I should search for the remaining readers of those names rather than assume the shown callers are the only ones.

Tests should pin the mapping, not the names. A null page token should reach both API calls as an empty string. A pair response asked for INTIMATE should give the empty final page. A limited user page should sum the group counts into `totalRelationCount` while `defaultUnitCount` equals the number of groups. A single-group page should take its total from the group count. A bond group should carry `totalBondCount` and one `bonds` entry per relationship, with its `ringCp` fields filled from the wire item. An auction page should expose `roomRenewRatio`, `customPrefixUnlockLevel` and `upgradePairs` from the response.